After a successful OTP verification, the app crashes when the login response has no main message (Data5) or no service message (Data4). These messages are optional, so a missing one should be treated as empty and the login should carry on.

In OtpResponseHandler, once value.success holds, the code casts value.data to LoginDto and splits Data5 and Data4 on "@@" to build strPesanUtama and strPesanLayanan. Both are forced with !!, so a null field throws a NullPointerException and the login flow stops there. I'll use orEmpty() instead, so a null becomes an empty string. I prefer this to a null check with an early return, because the rest of the handler can keep going. One edge case: splitting an empty string gives a list with one empty element, not an empty list. Any code that later reads these lists by index or size should probably be checked to make sure it handles that single blank entry.

Data6 and Data7 are still forced with !! on their "##" splits. I'm leaving them alone here, but they may need the same treatment. A test should feed a successful LoginDto with null Data5 and Data4 and check that the handler completes, and that each message list holds one empty string.